AddCardAdapter and CardXinAdapter are nearly copies of each other. Both bind a member's credit cards to rows showing the bank logo, bank name and masked card number, with an item click and one button click. They differ only in the row layout, which button is wired, and the position handed to the listeners. Any fix or tweak to the card binding has to be made twice, and the two drift apart easily. AddCardAdapter should share the card-row binding with CardXinAdapter. Its callers must see exactly the same behaviour as today: the item_addcard rows, the btn_huan button, and the bound data index passed to both listeners.

Today AddCardAdapter is a full RecyclerView.Adapter of its own. It inflates R.layout.item_addcard and loads the card's getSrc() into iv_bank with Glide. It fills tv_bank_name with getBank_name() and tv_bank_code with getHidebank_num(). It wires the item view and btn_huan to its own OnItemClickListener and OnBtnClickListener, each receiving the position it was bound with. CardXinAdapter does the same binding against item_card_xin and btn_delete. Its listeners get viewHolder.getLayoutPosition() instead, which its doc comment describes as the data index plus 2 inside the XRecyclerView, and the caller subtracts that offset. So the view IDs for the image and two texts, the Glide call, the listener plumbing and getItemCount are all duplicated.

I want AddCardAdapter to become a thin subclass of CardXinAdapter. CardXinAdapter's public constructor keeps passing item_card_xin and btn_delete to a protected constructor that takes the layout and button IDs. AddCardAdapter calls that protected constructor with item_addcard and btn_huan. The position difference is real and callers rely on it, so I cannot just unify it. A protected clickPosition(holder, position) hook returns the layout position in the base class, and AddCardAdapter overrides it to return the bound position. I could have used a boolean flag, but the hook keeps the choice in the subclass where it belongs, and the base behaviour reads clearly. For the hook to see the bound position, onBindViewHolder's position parameter has to become final so the click closures can capture it.

The ViewHolder now takes the button ID, and its mBtnDelete field becomes a neutral mBtn. Anything outside the adapter that reads mBtnDelete or mBtnHuan still needs a look. AddCardAdapter's own nested ViewHolder, OnItemClickListener and OnBtnClickListener go away. Java inherits member types, so callers that write AddCardAdapter.OnItemClickListener or AddCardAdapter.OnBtnClickListener should probably still resolve to CardXinAdapter's. I will still check that their callbacks take a View and an int as before. The imports for RecyclerView, the view classes and Glide leave this file; R and ModelUserInfos stay. CardXinAdapter's doc comment should mention the subclass.

The main edge case is the position contract. CardXinAdapter must still report getLayoutPosition, so its delete callers keep subtracting 2 correctly. AddCardAdapter must still report the bound index, so its callers keep indexing the list directly. Mixing these up would point every click in one of the screens at the wrong card. Both layouts also need iv_bank, tv_bank_name and tv_bank_code. item_addcard already supplies them today, since the old holder looked them up there.

A test should build each adapter over a small list and check the layout and button each one uses. Clicking the item and the button at data index 0 in an AddCardAdapter should report 0. The same clicks in CardXinAdapter, hosted in the XRecyclerView with its header and head_view, should still report the layout position, index plus 2. The test should also confirm that the bank name and masked number text land in the right views for both layouts.